In the practice location working hours screen, copying one day's time slots to the other days leaves every day sharing the same slot objects. After that, editing a slot on one day silently changes it on every other day. Each day should keep its own independent slots after copying.

Right now copyValesToOtherViewHolders takes the source day's slot list from videoTimings and gives every VideoTimingModel a new ArrayList built from it. That copies only the list, so each model points at the same TimeSlot instances. The Javadoc even says so: each day gets its own list, but the slots inside are shared. Any later edit to a begin or end time on one day therefore shows up on every day. The fix is to build each day's list from fresh TimeSlot objects, made with the source slot's getBeginTime and getEndTime. I'll rewrite the Javadoc to match.

The loop also hits the source day itself. It will get copies too, which should be fine, since its view rebinds via notifyDataSetChanged anyway. Another route would be a copy method on TimeSlot, but the two-argument constructor already covers this, and I don't know whether TimeSlot has other fields worth keeping. That still needs a look. A test should copy, change one day's slot, and check that the other days keep their old times.